When one of the app's threads dies from an uncaught exception during a driven test, the test driver does not notice. On a device the app would crash, but the test keeps running and may even pass. Tests driven through the app driver should fail as soon as any app thread crashes.

AppDriver launches the app and then, in its run loop, idles the main looper in 100 ms steps and forwards any started activities. Nothing watches for an exception that ends a thread, so a background crash goes unnoticed. The clipboard read-all path is probably one such case: marking notifications read in place can break other code that is still holding those objects. Right now the test hides this with an extra one-second idle. I install a default uncaught-exception handler in launch(). It keeps the first Throwable in a private crash field and does not overwrite it, because later failures are usually knock-on effects.

The run loop then checks crash after every idle step and throws an AssertionError with the original exception as its cause, so the test fails close to where the crash happened. I check there rather than only at the end so a long wait stops early. The handler records exceptions and does not rethrow them. The crash field is not volatile, which is probably acceptable for this single-loop driver. With the crash now exposed, the epoxy controller has to replace each read notification with a copy instead of changing it in place. The test can then drop its padding wait and assert directly that the models it rebuilds end up read.